The shared view model's fields have misleading names. `listIndex` is really a counter of screen views and searches, which gates the interstitial ad. `searchText` holds the category heading, and `detailText` holds the sub-list subtitle. Give them names that say what they hold, so readers stop misreading them.

Every screen touches these fields. DashboardFragment, ListFragment, DetailFragment, SearchFragment and this extra-detail fragment each bump `listIndex` on view creation. SearchFragment also bumps it per search and shows an interstitial once it reaches 8, then resets it to 0. It is not an index at all, so I'm calling it `screenCount`. `searchText` is set from the dashboard item name (and from search results) and shown as the heading here, so it becomes `categoryTitle`. `detailText` is the chosen sub-list name shown as a subtitle, so it becomes `subListName`. In this fragment only the increment and the heading text change. The behaviour stays the same.

The rename is mechanical but wide. It covers MainViewModel's `@JvmField` declarations, every Kotlin and Java reader, and the search result item's property. DetailFragment's listener methods also get clearer names while I'm there. SearchTest must use the new names and still pin down the threshold: 6 plus two searches shows the ad and resets to 0, while with `showCompleted` off, 7 becomes 8 and nothing is shown.